Looking up a single category translation by id and language pair does not work reliably. The repository still runs its one-row lookup through the old CMS-file data access and casts the injected database holder to a type it probably no longer is. It should read one row from the category-pair view and return a proper CategoryTranslation, so single-category screens show the right names and icons.

Today TranslationRepository checks that the document, target and language strings are non-blank. Only then does it open the element database, by casting AudioInjections.getDatabase() to DatabaseManager and calling getElementDatabase(true). It then runs CmsFileDao.SELECT_ONE with those three values and maps the first row through CmsFileDao.fromCursor. The category queries now live in a Kotlin class over the vCategoryPair view. Its SELECT_ONE binds categoryId, primary language and target language in that order, and its @JvmStatic fromCursor reads the nine columns in the order SELECT_ALL lists them. The injected database object is probably an ElementMetricDao now, so the DatabaseManager cast would likely fail at runtime. I still need to confirm that ElementMetricDao exposes getElementDatabase(boolean).

The fix is to point the imports, the cast and both query calls at the new types. The surrounding structure stays as it is: the blank checks before opening the database, the second commons-lang check, the moveToNext guard and the Timber logging. I keep the argument order (document, target, language) and must check that it matches categoryId, primary, target. Otherwise the query silently returns nothing. The mapped result keeps the parent id in categoryNote and the logo in imageFileId, and callers may need a look for that. A test should check three things. A known id and language pair returns the matching translation. Blank input returns null without touching the database. An unknown id returns null.